The MDM import decodes the downloaded traffic situation with the platform's default charset. Any document that isn't in that charset, for example one declared and sent as UTF-16, is read incorrectly or fails to import. The import should read each document in the encoding the document itself declares.

Today MDMEmpfang collects the decompressed download in a ByteArrayOutputStream. It then calls ba.toString(), which decodes the bytes with the JVM default charset, and hands a StringReader to the XMLInputFactory. Because of that, the parser never sees the raw bytes. The encoding in the XML declaration is ignored, and a UTF-16 document with a BOM turns into garbage characters. I'd rather give the parser a ByteArrayInputStream over ba.toByteArray() and let StAX detect the encoding from the BOM or the declaration. I'm not choosing a fixed charset for toString, because any hardcoded choice would only move the problem to some other encoding. The StringReader import goes away. The external-entity and DTD settings stay as they are.

For the test, I'll move the GZIP-and-serve logic in PluginImportTest into a helper that takes the byte array, so the existing UTF-8 case keeps passing. A new case sends the same XML with a UTF-16 declaration, encoded as UTF-16 with its BOM, and expects the same traffic situation to reach the object.